The pull-to-refresh header and footer are plain one-line text views, but they still carry a whole label-configuration surface. They have setters for the pull, release and refreshing text, a "last updated" line, and a loading icon. Each is set once in the constructor with fixed Chinese strings and never changed, and the last-updated and icon options appear unused. This makes a small private helper look far more configurable than it is. I'd like the header and footer to keep showing exactly the same three states and text, with that unused flexibility gone, so the class is easier to read and maintain.

Right now the constructor builds `header` and `footer` as `LoadingLayout` instances. It then calls `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel` on each with hard-coded strings: "下拉刷新", "松开刷新", "正在刷新..." for the header, and "上拉加载更多", "松开加载", "正在加载..." for the footer. `LoadingLayout` is a private inner `TextView` that implements `ILoadingLayout`. Because of that interface it also has `setLoadingDrawable`, which puts a compound drawable on the left, and `setLastUpdatedLabel`. When `lastUpdatedLabel` is non-null, the text-setting method appends it on a second line. Within this class, nothing but the constructor touches these setters.

The need is about clarity, not behaviour. The three labels are fixed per instance the moment the view is built, so mutable fields plus setters misdescribe them. The last-updated line and the drawable are features that the class pays for but never uses. I want the labels passed into the `LoadingLayout` constructor and stored as `final` fields. I also want to drop the `ILoadingLayout` implementation, and with it the drawable and last-updated setters. Once `setLoadingDrawable` is gone, the `android.graphics.drawable.Drawable` import has no purpose either. The text-setting path then simply calls `setText(label)`, which is what it already did whenever `lastUpdatedLabel` was null.

Another option is to keep the interface and just stop calling the unused methods. But then the class still has to implement them, so nothing gets simpler. The interface is also the only reason the labels have to be mutable. `LoadingLayout` is private, so no outside caller can construct it or hold it by its own type. Taking the labels through the constructor is therefore a local change. Before I finish, I need to check whether `header` or `footer` is handed out anywhere as an `ILoadingLayout`, for example through a getter on `PullToRefreshBase` or a subclass. Any such exposure would have to go, or be rethought. I'll leave the `ILoadingLayout` type itself in the project unless a search shows it has no other users.

For edge cases, visible behaviour should stay identical. `lastUpdatedLabel` was never set, so the two-line form never appeared and no compound drawable was ever attached. The early return when the label is unchanged stays as it is. So do the `shown` tracking, the height update with `requestLayout()`, and the `onMeasure` override that forces an exact height. Centered gravity is still applied in the constructor.

A test should confirm three things. Pulling the header past `refreshHeight` shows the release text. Releasing shows the refreshing text. Collapsing back hides the header at zero height. The footer should do the same with its own strings. Each state should render as a single line with no drawable. Repeated calls with the same label should not trigger extra layout passes.